Inline text in the flow layout is broken into lines by its own word-splitting loop. That loop duplicates, and can disagree with, the text node's own layout logic. Text wrapping should come from the text node's layout instead, so line breaks are computed in one place and stay consistent.

Today the flow's text handler collapses spaces with the node's collapseSpaces and walks the words. It measures each word with the font, wraps when x + w exceeds right, and splits overlong words character by character. It builds TextRun objects through addRun, which either creates a run with setRun(x, y, w, …) or appends to the current one. So the wrapping rules live in the element flow and not in TextNode.layout. I want the flow to hand the current line (left, y, right) to the node through its StyleRules, so that getClipState and getSpacing report the line and not the whole content area. Then it runs layout with a RenderState. LineBuilder.layoutItem pushes each displayed TextRun into state.items, and newLine pushes a null. The flow replays that list, placing runs and starting lines at the nulls.

This means TextRun no longer takes a width or grows by appending. It sizes itself from stringWidth(text), and an empty run gets zero height so it does not inflate lineHeight. Because runs are created during layout, invalidate must do nothing, or it would request another layout. PositionedBox.items goes away. TextNode must tolerate a missing nextSibling. A test should check that wrap points and run widths match the node's own layout, including empty runs.